The recommendation analysis adapter no longer lines up with the helper methods the rest of the module uses. It calls its own names for three jobs: turning the win, draw and loss count strings into numbers, shortening a match time for display, and counting the rows in each schedule list. The adapter needs to call the same helpers as the rest of the module so it builds again. The previous-record summaries, the match time labels and the per-group row counts must show exactly what they showed before.

The adapter does three small jobs through helper calls. In the block that builds the previous-record summaries, it parses six count strings with `parseCount`. These are the win, standoff and loss counts for the guest and home sides. It adds each side's three numbers and stores the totals as strings in `guestPreSummary` and `homePreSummary`, inside a try whose comment says the summaries stay "" if anything throws. In three row-binding methods it runs `bean.getMatchTime()` through `formatMatchTime` before `setColoredText` puts the result in the `zq_explain_matches_item_time` view. In the child-count switch, group 1 uses `countOf(preClashSchedules)`, group 2 adds the home and guest previous schedules, and group 3 adds the home and guest after schedules.

The problem is naming, not logic. Helper names across the module are changing together. `MatchScoreAdapter` moves its time formatting from `CommonUtils.formatMatchTime` to `LotteryHelper.trimTimeString`. The bet builders change `helper.encode` to `helper.getCode`. `UrlConstants.BASE_URL` becomes `Constants.animLiveBaseUrl`. In this file the old names `parseCount`, `formatMatchTime` and `countOf` probably no longer resolve. The names that match the current helpers are `parseIntOrZero`, `trimDate` and `countItems`. I need to check where each of those is declared and confirm its signature: String in and int out, String in and String out, and a list in and int out.

I want to rename the call sites and leave the structure alone. I could also rework the summary block, for example by dropping the try now that a zero-defaulting parser is in use. I'm not doing that. The comment describes how a failure behaves, and changing that is a separate decision. I'm also not inlining the trimming logic into each bind method, because that would copy it three times in this file and again in `MatchScoreAdapter`, and the copies could drift apart. I keep the argument order and the spacing quirks as they are.

The edge cases are the inputs the old helpers handled. A count string can be empty, null or non-numeric. `parseIntOrZero` should return 0 for those so a summary still comes out as a sum rather than falling back to "". I need to confirm it does that and doesn't throw. A match time can be null or shorter than the part `trimDate` cuts off, and that must not crash the bind. A schedule list can be null before the data loads, so `countItems` has to return 0 for null, or groups 1 through 3 would throw inside `getChildrenCount`. I'll read each helper to check these cases before relying on them.

A test should fix the observable output. It should check the summaries for ordinary counts, for a blank count, and for a non-numeric count. It should check the time label text for a full timestamp and for a null one. It should check the child count for groups 0 through 3 with populated lists and with null lists, where group 0 stays at 1. After this file I still need to build the whole module, because other files are moving to the new helper names at the same time.